ScreenText's reading of an activity's screen also picks up dialogs that belong to other activities. ShadowDialog keeps every dialog shown during the test, so a dialog still open on an earlier activity leaks into another activity's screen text and clicks. Each activity should see only the dialogs shown over its own window.

Today `windows(activity)` returns the activity's decor view plus the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. That list is global to the test run, not tied to an activity. When a test moves between activities, for example from the setup starter to MainActivity, any dialog still showing on the first activity appears in the second activity's text. A click could then land in the wrong window.

I want to keep only the dialogs whose context leads back to the given activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check would miss it. Instead I walk the chain with `generateSequence` over `ContextWrapper.baseContext` and compare each link by identity with the activity. The walk stops when a context is not a ContextWrapper. Dialogs that are not showing are still filtered out as before. A test should pin down that a dialog left open on one activity is absent from another activity's text, while a dialog shown over the current activity is still read and clickable.